The game field view takes two text views and writes the current move count into one of them, depending on whether the device is in portrait or landscape. The fields and constructor parameters are named as if they showed time, as "primary" and "secondary" time views. That is misleading, because they show moves, and which one is used depends on orientation. Anyone reading or calling the constructor has to dig into the drawing code to learn which label is which. The names should say what the labels are for. The tile grid setup also uses a roundabout allocation that should be plain. Behaviour must not change.

Today GameFieldView keeps two TextView fields, primaryTimeView and secondaryTimeView, which are set from the constructor parameters primaryTextView and secondaryTextView. In the drawing path, once the controller reports more than zero moves, the view checks the resource configuration's orientation. In landscape it writes the move count into secondaryTimeView and clears primaryTimeView. In portrait it does the reverse. With zero moves it clears both. So neither view holds a time. The "secondary" one is really the landscape move label and the "primary" one the portrait move label. The names suggest some other purpose and hide what the code does.

I'll rename the fields and constructor parameters to portraitMoveLabel and landscapeMoveLabel, and reword the comment to match. I considered merging the two into one label and picking it by orientation, but that changes how callers wire up their layouts. The goal here is to make the naming clear without changing any behaviour. The constructor keeps its parameter order: the first TextView is still the one filled in portrait and the second the one filled in landscape. Callers pass the same views in the same slots and need no edits. It would still be worth a look at the call sites to confirm the arguments really line up with those meanings.

While I'm in the file, I'll replace the reflective allocation of the tiles array with new RectF[sideLength][sideLength]. It gives the same [column][row] shape with no cast. That also makes the java.lang.reflect.Array import unused, so it goes. The loop that fills tiles stays as it is.

There are no new edge cases. The three branches are landscape with moves, portrait with moves, and no moves, and they write the same strings to the same underlying views as before. A test should check those three: in landscape with moves above zero, only the second label gets the count; in portrait, only the first label does; with zero moves, both are empty. It should also confirm that tiles is sideLength by sideLength after layout.